Our fragments build their view models and run their null checks through a small in-house CheckUtil helper, and it lives in two packages (util and checks) that different screens import. Its view-model lazy takes no creation-extras producer, so the view models in PersonalFragment, IconFragment, HistoryFragment, DeliveredFragment, ContributedFragment and others probably never receive the fragment's default creation extras, such as its arguments.

The fragments and NotificationViewModel should use the standard Kotlin and AndroidX equivalents. Every fragment-scoped view model should get the same extras the framework would supply. There should be one well-understood behaviour instead of two copies of a helper.

Right now PersonalFragment leans on util.CheckUtil in three ways. checkParam guards the view handed to onViewCreated. checkValue guards values that must not be null, such as the result of requestReviewFlow() and the three getString labels for light, dark and auto. areEqual compares the text in ThemeData.equals. In the constructor, CheckUtil.viewModelLazy takes the fragment, the Kotlin class of PersonalViewModel, a store provider and a factory provider. The other fragments do the same through checks.CheckUtil under slightly different names: checkNotNullParameter, and viewModelLazy or createViewModelLazy. So the project carries two copies of the same small helper, and they have drifted in naming.

The real gap is in the lazy. It takes four arguments and no way to supply CreationExtras, so whatever it builds probably resolves the view model without the fragment's default extras. With a Hilt-provided factory, that likely means a SavedStateHandle that never sees the fragment's arguments. FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment already takes an extras producer between the store and factory producers. I'd rather call that directly than add a fifth parameter to each CheckUtil copy, because then there is nothing of our own to keep in step with the library.

The extras producer should be a method reference, this::getDefaultViewModelCreationExtras, not a value computed in the constructor. At construction time the fragment isn't attached, so asking for its default extras then would be wrong or would fail. The reference binds the fragment and only runs when the lazy is first read, which in PersonalFragment is in onViewCreated. The existing store and factory providers stay as they are. The owner producer still returns the fragment itself, so the view model remains scoped to the fragment and not its activity, as the comment says.

For the null checks, kotlin.jvm.internal.Intrinsics already has what we need. checkNotNullParameter replaces checkParam, checkNotNullExpressionValue replaces checkValue with the same message strings, and areEqual replaces CheckUtil.areEqual. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That is what ThemeData.equals needs, although text should never be null since the labels are checked before ThemeData is built. I haven't confirmed which exceptions the old helpers threw, so failure types on a null input may change, and anything that catches them still needs a look.

This reaches well beyond one file. IconFragment, HistoryFragment, DeliveredFragment and ContributedFragment all use checks.CheckUtil for the same lazy and parameter check, and they need the same treatment: the AndroidX lazy with the extras reference, and Intrinsics for checks. NotificationViewModel's constructor check on notificationRepos moves to Intrinsics too. While I'm in each import block I'll group the kotlin.* imports together. Once nothing references either CheckUtil, both copies can probably be deleted, but a project-wide search has to come first.

Tests should confirm that each fragment's view model is scoped to the fragment: two reads of the lazy return the same instance, and it differs from any activity-scoped instance. They should confirm that the view model's SavedStateHandle, where one exists, sees the fragment's arguments, since that is the behaviour the extras producer adds. They should also confirm that constructing a fragment before attachment does not touch the extras. A small unit test on ThemeData equality, covering same text with different values and same text with the same value, would pin down the areEqual swap.